SignInFlowInteractor does not line up with the RIBs framework. It extends an app-local Interactor, its lifecycle overrides are named f and g rather than the framework's callback names, and its email relay uses a contract type name that no longer matches the email sign-in contract. The interactor should hook into the real RIB attach and view-creation lifecycle.

Right now SignInFlowInteractor extends app.signin.Interactor and overrides two methods with unclear names, f(Lifecycle, Bundle) and g(RibView, Lifecycle). By their comments, the first wires the feature, the child relays and the parent input, and the second binds the SignInFlowView. The intent is to extend com.badoo.ribs.core.Interactor, which fits the BuildParams import already in the file. I'll rename those overrides to onAttach and onViewCreated so the @Override annotations resolve against the framework's callbacks. I'll keep the existing bodies rather than restructure them. The email relay's element type moves from EmailSignInContract.Wish to EmailSignInContract.Intent, which probably tracks a rename in that contract. phoneRelay stays SignInPhoneContract.Wish.

I still need to check everything that pushes into or subscribes to emailRelay, and confirm the old local Interactor has no remaining callers. The new Kotlin mapping objects for news, parent input and view model probably feed the bindings here, so their names should match what the bodies use. A test should show that onAttach wires the relays and that onViewCreated still fails the cast when handed a view that isn't a SignInFlowView.